On the old custom map overlay, three things go wrong. Tapping a place with no phone or email leaves fake placeholder contact details stored in that place for good. Markers get drawn twice each frame, once in the shadow pass and once in the normal pass. Clearing the overlay empties its list, but the markers the map has cached stay until something else is added. Blank contacts should show placeholders only in the dialog, markers should be drawn once, and clearing should take effect at once.

In the dialog branch, the code writes "0700 000 000" and "contact@mail.example" into place.Contact_phone and place.Contact_email whenever they are empty. That place object is shared, so the fake values stay in the data model. Any later code that checks for an empty contact, or sends or saves the place, then sees the placeholder. I'll keep the placeholders for the button text only. I'll hold them in local phone and email variables, pass those to call_btn.setText and email_btn.setText, and leave the place untouched. I could copy the place object instead, but that is more than a label needs. A test should open the dialog for a place with blank contacts, check the button text, and check that the place fields are still empty afterwards.

draw(canvas, mapView, shadow) calls super and then draws every item in overLayList. It does this without checking shadow, so the custom markers are painted in both passes. I'll return right after super when shadow is true. The super call stays, so the base overlay's own drawing still runs as before. The polygon and ground overlays get the same shadow guard.

clear() empties overLayList but never calls populate(), which its own comment admits. The overlay's cached items therefore survive until the next addOverlayItem. Adding populate() after the clear makes the cache follow the empty list. I still need to check that size() and createItem() read overLayList, so that populating an empty list works cleanly. A test should call clear() and then expect size() to be zero straight away.